ResultFetcher still returns our older custom stream and paging wrappers and takes the legacy request type. Callers and implementations already work with kotlinx coroutines flows, androidx paging data and BfsCardTransactionsRequest. The interface should use those same types so card-transaction paging can flow straight through without conversion.

Right now ResultFetcher.fetch takes a card.CardTransactionsRequest and returns DataFlow<PagingFlow<CardTransaction>>. The pager it sits in front of, ResultLoader, already yields Flow<PagingData<CardTransaction>> from a BfsCardTransactionsRequest. That means CardTransactionListUseCaseImpl cannot implement ResultFetcher without adapting both the request and the result. I'm switching the parameter to app.bfs.card.BfsCardTransactionsRequest and the return to kotlinx.coroutines.flow.Flow<PagingData<CardTransaction>>. I'm keeping the method name fetch and the @NotNull annotations. This way the use case can implement ResultFetcher and delegate straight to cardTransactionListPager.load(request).

The alternative would be a bridging wrapper around the old DataFlow and PagingFlow types. That adds a layer for no gain, since the neighbouring handler and loader interfaces are moving to Flow too. Any other callers or implementers of ResultFetcher probably need a look, because the signature change breaks them. A test should check that fetch hands the same request object to the loader and returns the loader's flow unchanged.